The Settings screen's front-camera mirror switch does not remember its state across visits. The value it reads back, isSupportedDevice, only reports whether the device has any camera. It should report the stored mirror switch setting, so the toggle reflects what the user chose.

Today isSupportedDevice asks the PackageManager whether FEATURE_CAMERA_ANY is present. That answer has nothing to do with the mirror switch. Whatever the user toggles, reopening the settings page shows a value tied to the hardware, not to the saved preference. The persistence check for R.id.switch_mirror pairs the switch with isSupportedDevice as its predicate. So the method itself has to return the stored switch state, meaning what setBooleanSetting writes. I'll delegate to l.f(context). The name is unclear, but it is the helper that reads that stored value. I'll update the doc comment to match and drop the now-unused PackageManager import.

I keep the existing method name rather than adding a separate getter, because the setting page and the test already call isSupportedDevice. The catch is that every other caller relying on the old "has a camera" meaning needs a look. The default when nothing has been stored yet depends on l.f, so I should confirm it gives a sensible initial switch state. A test should toggle switch_mirror, reopen SettingActivity, and check that the switch and isSupportedDevice agree.